When the web page asks the app to open settings, the request goes through the generic page-URL path instead of showing the app's own settings screen. Opening history switches to the first main tab instead of showing the listening-history page. Both actions should open the proper native screens, so users land where they expect.

Right now `openSettings(JSONObject json)` just forwards to `openPageUrl(json)`. That means settings open only as whatever page the JSON describes, not as the app's settings screen. `openHistory()` calls `AccountLoginLauncher.jumpToTab(0)`, which only switches the main tab and probably never reaches the recent-listening list. I want both bridge calls to push a concrete fragment through `AccountLoginLauncher.open`, the same launcher the class already uses. Settings will open a fresh `TsSettingFrg`. History will open `HistoryTingshuFragment.getInstance` with a `PsrcInfo` built from `sourceName` and 0, so source tracking still records where the request came from.

With this change `openSettings` ignores its JSON argument. I keep the parameter so the dispatch that calls it doesn't have to change. `openPageUrl` stays for its other callers. I need to import the two fragments. A test should call each bridge action and check that the matching fragment is opened, not a tab switch or URL page.